When the promotion impression effect runs without an eventId, performerId, rank, absoluteRank or parentRank, it crashes with a NullPointerException, and the "promotion:show" event is never sent. Promotions that lack one of these values, such as a slot not tied to an event or performer, should still report an impression. The event should simply leave out the missing keys, as it already does for link_url and item_style_type.

Right now promotionShowEffect builds the props list for ArbitraryTrackerAction by applying !! to eventId, performerId, rank, absoluteRank and parentRank. A missing value throws inside the suspend block, so nothing is tracked. The KDoc even states that requirement. The nullable strings already use a different approach: an if/else yields either a Pair or null, and the comment notes that filterNotNull drops the nulls. I'll follow that convention. Each of the five fields becomes field?.let { Pair(key, it.toString()) }, so a null produces no key. Sending a placeholder such as an empty string or "null" would be worse, because downstream consumers could read it as a real value. I prefer ?.let over copying the verbose if/else blocks because it keeps each element on one line. I'll also rewrite the KDoc to say a null value drops its key. The schema 1.3.0, promotion_id, and the absence of relative_rank, max_items_in_view and model fields stay as they are.

The click effect has the same !! pattern, so promotionClickEffect and its doc need the matching fix across its seven fields. The other effect services probably share the pattern too, and I still need to check them. Tests should cover these cases. With all values present, the props match today's output. With each nullable field null in turn, the block does not throw and exactly that key is missing. A rank of 0 must still be sent as "0".